The red-packet dialog (InfoHongBaoDialog) has no way to share to WeChat. Users should be able to share a red packet to a WeChat chat or to Moments, showing the welfare page with a fixed "送你一个红包" title and the app's share icon as the thumbnail. If WeChat is not installed, they should get a prompt to install it.

WxShareUtils already holds the WeChat sharing helpers, such as image sharing, so I am adding one more static method there for the red-packet dialog. The link, the title and the share_icon thumbnail are always the same, so besides the context the only argument is the SHARE_TYPE, which picks the scene. It creates the IWXAPI, registers the app id, and checks isWXAppInstalled. If WeChat is missing, it shows the "请先安装微信" toast and returns without sending anything. Otherwise it builds a WXWebpageObject inside a WXMediaMessage and sends a SendMessageToWX.Req. The transaction is "fuka" plus the current time.

Type_WXSceneSession maps to scene 1 and every other type maps to 0. I need to check that these numbers match the SDK's scene constants, because the mapping may be backwards. The dialog also needs to call this method. A test should check the toast when WeChat is absent and, when it is present, the scene value chosen for each SHARE_TYPE.